The timetable job tests never exercise the navigation drawer, the grouped route table, or route search, so regressions in those flows would go unnoticed. I want coverage showing that the drawer opens from its icon and from the hardware menu key, lists the expected entries, closes on back, and reuses an already-open page instead of stacking it again. The route table should group routes by type with nearby routes first. Route search should match ids before names and filter by agency. These are the main ways users find routes and stops.

The existing tests open the Reykjavik data, move between the home page and route pages, and toggle favorites. They do not touch the drawer or the routes screen's search and agency filter. Those are the paths users take most often to reach stops and routes, and right now nothing checks them. I plan three tests in the same style, using the helpers already on the JobTest base: openReykjavik, tap, tapIcon, screen, page, settle, drawer, drawnRows, tapDrawer, dialog, type.

To check drawer state I need access to the widget itself. I'll look up the Drawer view in the window's decor view with findAny and ask isDrawerOpen(Gravity.LEFT). That is more direct than reading the screen text, because the drawer contents could still be in the view tree while it is closed. For hardware keys I'll write a small helper that sends onKeyDown with a fresh KeyEvent and then settles. I'd rather dispatch through the activity than call a back method, since this test is about key handling.

The drawer test opens the drawer from the menu icon and compares the drawn rows, with everything stripped except letters, digits, dots and newlines. That strip keeps the comparison stable even if glyphs or separators change. The expected text includes the version string 3.9.6, so the test will need updating on every version bump. That cost is acceptable because it also confirms the header renders. Back should close the drawer and leave the HomePage in place. The menu key should reopen it. Tapping Stops should close the drawer and show "Stops (8)". Then I go to Routes and choose Stops again. The important edge case is that an already-open page is brought back rather than pushed twice. Checking that the content view has exactly two children pins this down.

The route table test asserts the grouping order: nearby routes from the device position first, then subway, tram, ferry and bus. I expect the two tram 5s to collapse into one block. Tapping the last "5" should open a chooser listing both variants, and picking one should lead to its route page. I remove "\nAd" from the screen text so an ad row does not break the comparison.

The search test asserts the empty-query header "Routes (5)". Typing "9" should match by id. Typing "har" should order F before M1, which tests the name ordering. Finally the agency filter is reached through the more menu and a dialog, and choosing Harbour Line should leave only the ferry. Only the test file changes, plus the Gravity and Drawer imports.